Initializing MainDispatcher fails with a ClassCastException whenever the loaded main dispatcher factory is not a HandlerDispatcher. Any factory type should be tolerated here, so a non-handler factory initializes cleanly and still reaches the existing Delay-or-fallback selection.

In the branch that does not pick DelayFallback outright, the code reads Defaults5.DEFAULT_OPTIONS and then unconditionally casts MainDispatcherLoader.FACTORY to HandlerDispatcher to get its immediate field. The next statement already guards the Delay case with instanceof, and the comment says a factory without Delay falls back. The HandlerDispatcher cast has no such guard, so a factory of some other type throws during initialization and never reaches that fallback. I'm giving the cast the same instanceof guard, with null as the value when the factory isn't a HandlerDispatcher.

Dropping the immediate local entirely isn't my call here. Whether anything else relies on it still needs a look. The guarded form keeps it for HandlerDispatcher factories and just stops the crash. If FACTORY is null, instanceof is false, so immediate becomes null and INSTANCE_DISPATCHER becomes DelayFallback.INSTANCE. A test should load a factory that is neither HandlerDispatcher nor Delay and check that initialization succeeds with DelayFallback.INSTANCE. It should also cover a Delay factory that is not a HandlerDispatcher and check that the factory itself is used.